Saving a template from the editor is incomplete. After the user confirms the "继续，我要去付款" prompt, only the local save step runs. When the template-count check returns any status other than 1, the editor only uploads. In neither case does the full sequence of composing the picture, compressing, uploading and saving happen. Both paths should run that whole sequence the same way. The count response should also be read with the bean the server actually returns. The editor's save and image-load logic also needs to be reachable from tests, so this flow can be checked without a device.

Right now the save button shows a dialog and calls getUserTemplateCount, reading the result as BaseEntity<UserTemplateCountBean>. When status is 1, a count of zero or less only shows an information dialog. Otherwise a pay prompt appears, and its positive listener calls saveData(). Any other status calls uploadDatas() directly. So the two branches do different halves of the job, and neither runs the full chain. That chain composes the layers into a bitmap, compresses it, uploads it and records the save. That mismatch is the bug users see: what ends up on the server depends on which branch they took.

I want a single step that runs the whole chain, and I want both branches to call it. The confirm button gets it, and so does the non-1 branch, which still skips the dialog. I could instead make saveData() call uploadDatas() or the other way round. But that hides the order inside whichever method happens to come first, and it keeps the chain tied to the activity's private state. I'd rather have one object built from the activity that takes the response entity. I need to check that the value handed to it in the positive listener really is the response and not a parameter of the dialog's own callback, since both are called it.

Pulling the chain and the listeners out of the activity means they need access to state that is private today. That covers mainBitmap, currentOnClickImg, mSaveFrameCount, listCount and createViewBitmap, so those lose their private modifier. getCurrentLayer() is a method, but the extracted listeners and the tool fragments read it as a property. A small extension property on TemplateEditActivity that forwards to it keeps those call sites tidy without touching the method.

The two Glide RequestListeners in the activity-result handling are anonymous objects that return false from both callbacks. They become named classes that take the activity, and they must keep returning false so Glide still puts the drawable into currentOnClickImg. The other image and gif listeners for layers are already moving into their own classes in the presenter package, so this matches that. The response type changes from UserTemplateCountBean to CenterNumberBean. I should check the API declaration and every other caller of getUserTemplateCount so the generic types agree. The error consumer, where only an HTTP 401 clears the session and opens login, stays as it is.

There are a few edge cases. createViewBitmap needs a laid-out view, and a zero width or height makes Bitmap.createBitmap throw, so the chain must not run before layout. The activity-result paths still dereference bitmapMap[onClickImage] and currentOnClickImg with !!. Moving the listeners out does not change that, but the new classes shouldn't add more non-null assumptions. mSaveFrameCount and listCount drive gif frame saving, so they have to be reset or read consistently once they're shared with outside code.

For tests, the Robolectric helper opens a template the way the template popup does and waits on the main looper for Rx, Handler and Glide results. A test should stub the count endpoint. With status 1 and a positive count, confirming the prompt should reach upload and save. With any other status, the same chain should run with no dialog shown. With status 1 and a count of zero or less, only the information dialog should appear and nothing should be uploaded. A 401 should still lead to login. The test should also check that the response body parses into the new bean.